In the guest checkout code, the fields that hold the chosen state and country rows are named misleadingly. The shipping state row is called countryIndex, state names are called shippingAddressId and billingAddressId, and the country row is called countryCode. Rename them so each says what it holds. Behaviour must not change.

Right now ShippingStateClickListener writes the tapped row into host.view.countryIndex and the row's label into host.view.shippingAddressId. ShowShippingStateDialogListener then reads countryIndex back as the checked item. The names suggest a country position and an address identifier, but the values are a shipping state's row and its display name. The billing side has the same problem with stateIndex and billingAddressId. The actual country row sits in countryCode, right next to country, which holds the real code. That makes it easy to pass the wrong value to setSingleChoiceItems.

I'll do a straight rename and keep all logic as it is. shippingStateIndex and shippingStateName replace the shipping fields, billingStateIndex and billingStateName replace the billing ones, and countryIndex moves to the country row. Because countryIndex changes meaning, every old reader has to change in the same pass, or it would silently compile against the new meaning. So GuestCheckOutView, both dialog-show listeners, the billing and country click listeners, and the comments all need updating. ShippingAddressGuestView's addressType also holds a state name, so it gets the same treatment. A test should check that reopening each dialog pre-checks the last chosen row, and that the saved address still gets both the state code and the state name.